The playback listener interfaces have names that don't match what they do. UriSelectionListener fires on playlist changes, ProgressListener on pause, SizeChangeListener when playback starts, and the binder already registers them through addStartedPlayingListener and addPauseListener. This makes RemoteControlManager and the other listeners misleading to read. Rename the listener types and their callbacks after the events they report.

RemoteControlManager implements UriSelectionListener, ProgressListener and SizeChangeListener. Its onSizeChanged handler is really the started-playing handler: it registers the RemoteControlClient, sends metadata and logs "onMusicPlaying". Its onProgress handler only logs and sets PLAYSTATE_PAUSED, and its doc comment says the position arguments are not used. The constructor calls onSizeChanged when player.isPlaying() so that a client created mid-playback is brought up to date. The callbacks are registered through PlaybackBinder methods named for playlist, pause and started-playing events, so the mismatch is in the type and method names only, not in behaviour.

I'll rename the types and callbacks to PlaylistChangedListener, PauseListener and StartedPlayingListener, with onPaused and onStartedPlaying. I'm renaming rather than adding aliases so that no old name remains to mislead. The method bodies stay as they are, including the mid-playback call, which becomes onStartedPlaying. Every implementer has to follow: OpenActivity, ScrobbleBroadcaster, AutoPauseThread and PlaylistAdapter, plus the binder's listener sets and add methods, which can become generic HashSets at the same time. Nothing should change at runtime, so a build plus a check that pause and start still update the remote client and the scrobbler broadcast is enough.